The filter-screen test for my applications clicks the "returned" status option on ApplyFilter2Activity but never checks what that option says. A wrong or missing label would go unnoticed. The test should confirm the option reads "已退回" before clicking it.

The test in MyApplyTest builds MyApplyActivity and clicks the right view of the title bar. It then gets the ApplyFilter2Activity it lands on and clicks several views in turn: tv_status_back, tv_pay_no and tv_start. Those clicks only prove the views exist and take clicks. Nothing pins down the text the user sees on the status-back option, so a label change or a mixed-up layout id could pass silently.

I'll assert, right before clicking it, that the text of the view found by R.id.tv_status_back equals "已退回". Checking before the click keeps the assertion about the initial label, not some state after selection. That means casting the found view to TextView and importing android.widget.TextView. I compare getText().toString() so the check is a plain string equality that doesn't depend on the CharSequence type. The rest of the test stays as it is, and no production code needs to change.